The language preferences fragment still calls the old managers helpers, AppConfig for the shared preferences and LanguageUtils for the locale and the saved language. Those helpers are being retired in favour of the renamed preference and locale managers, and other screens such as the cache-clearing activity are switching at the same time. This fragment has to follow, or it stops compiling once the old names are gone. Nothing the user sees should change. The language list, the upper-cased two-letter labels and the switch that happens when a preference changes must all behave exactly as they do now.

The fragment gets its SharedPreferences from AppConfig.getPrefs(activity) in the setup method, just after it assigns activity. When populateLanguages builds entries, it takes the first two characters of each language name and upper-cases them with LanguageUtils.getCurrentLocale(). It then calls LanguageUtils.getSavedLanguage(activity) and throws the result away. onSharedPreferenceChanged uses LanguageUtils.getSavedLanguage(activity) as the default when it reads the changed key. The move is a rename: AppConfig becomes PrefsHelper and LanguageUtils becomes LocaleManager, both still in the same managers package. So I change the two imports and the four call sites, and keep the arguments and method names as they are.

I could keep the old classes as thin wrappers, but the other files in this move call the new names directly, so a wrapper would leave two names for the same thing. I want to check that PrefsHelper.getPrefs and LocaleManager.getCurrentLocale / getSavedLanguage exist with the same signatures and the same behaviour. That matters most for getCurrentLocale, because the locale decides the upper-casing (for example "Euskara" becomes "EU"). Some things stay exactly as they are. A name shorter than two characters still gives a null label. The getSavedLanguage call whose result is discarded stays. onSharedPreferenceChanged still fires for any key and still closes the host activity. activity must still be set before prefs and populateLanguages use it.

Any other callers of AppConfig or LanguageUtils in the project need the same update before the old classes can go. A test should check three things: labels are the upper-cased two-character prefixes in the current locale, a short name still yields null, and changing the preference passes the stored value, or the saved language as the fallback, to FragmentSlidingMenuList.changeLanguage.